When a fence is deleted from the smart fence list, the row disappears right away. If the server then rejects the delete or the request fails, nothing happens: the fence stays gone from the screen until the next reload, and the user is never told. A failed delete should put the fence back and show the error.

deleteFence reads the fence id, builds the request and drops the row from mFenceList before the server call. When the list becomes empty it shows the imgNull placeholder. The onFail callback is empty, so a failed delete leaves the list out of step with the server until onResume reloads it, and the user gets no message. I keep the removal first, since the current design is to update the list before the server answers. I capture the FenceVO that remove returns and make position final so both reach the callback. In onFail I toast exception.getMessage() through SCApplication and reinsert the fence.

Other list changes may come in before the failure does. Inserting at position could then go out of bounds, so I clamp the index with Math.min against the current size. Once the row is back the list can't be empty, so I hide imgNull and call notifyDataSetChanged on the adapter. A test should fail the delete and check that the same fence returns at its old index. It should also check that the placeholder hides again after deleting the last fence, and that the error message is shown.